When an image finishes uploading in the chat screen, the wrong message row can be updated. The position handed on for the update comes from the server response's chat list, not the list the user sees. The row that was actually uploading should be the one that gets updated.

Right now the upload-response handler walks the response's chat list and looks for the entry whose localLink matches Imgpath, ignoring case. It takes that entry's position as index and passes both to updateImageInDatabase. The comment says as much: the index is the row's position within the response's chatList. updateImageInDatabase probably uses that index against the displayed arrayChatList. So whenever the two lists differ in length or order, for example with extra local or pending rows ahead of this one, the update lands on some other message. I still keep the response loop to pick objChatList, but I stop setting index there.

Instead I search arrayChatList by the same localLink match and take the position from there. It has to be its own search, because the response loop's position means nothing in the displayed list. There are a few edge cases. If nothing matches, index keeps its initial value, so I need to check what that is and how updateImageInDatabase handles it. If several rows share the path, the last match wins. getString throws when a row has no localLink, so I need to confirm every displayed row carries that key. A test should put extra rows ahead of the uploading one in the shown list and check that only the uploading row changes.